When a chapter is paused, the seconds listened so far are lost: the pause is recorded and the play-time weight reported for the chapter count only from the last start or resume. Both should keep the full listening time across pause and resume, resetting only when a new chapter starts.

Today stopTimers in PlayAudioService cancels the progress timer and also sets tickCount back to 1 and speedWeight back to 1f. So anything that reads those counters after a pause, such as the paused record's startedAt or the behavior_weight sent with behavior type 6, sees the reset values instead of the seconds actually played. The comment above the report even warns that it must run before any stop or pause, which is fragile. I could snapshot the counters before each stop, but stopTimers is probably called from several paths. The cleaner fix is to stop resetting there and reset the counters in startPlayback, next to dragPlayBarList and pausedList, so they accumulate across pause and resume within a chapter. Both comments then need updating to say startPlayback does the reset.

The test waits for tickCount to reach at least 3 through reflection, since the timer ticks once a second. It then presses PLAY_ACTION to pause and waits for isPlay to become 1. It asserts that pausedRecord.startedAt is at least 3 and that speedWeight is still at least 3f.